Calling the space interface's navToCommentPage currently does nothing, so when a user taps through to see the comments and likes on a file or a message, no page opens. It should open the comment page for that object. The page needs the object, its container (a file's space or a message's chat), its type, its chat and its name, plus whatever like and comment counts the caller already knows. It must also work when the caller only has a non-activity context.

Right now navToCommentPage in SpaceInterfaceImpl only checks the $ipChange hook and forwards to it when supported. Otherwise the method body is empty, so callers get nothing. The hook branch also does not return. If I add real behaviour below it, a dispatched call would run twice, so that branch needs a return first. The page to open is SpaceCommentActivity, which reads its inputs from intent extras. I am aligning that activity at the same time: it moves to androidx, looks up the conversation through SpaceOrgCache when it is given only a type-0 container, and titles itself through mActionBar. The extra keys I write have to match the ones the activity reads, so I still need to confirm them there. The parameter names do not describe what callers put in them. topicTitle appears to carry the container id, extraInfo the conversation id and sourceInfo the display name, but I want to check the call sites before relying on that. ddtopicId has no place among the activity's inputs and stays unused.

The caller's bundle, holding the known counts, is merged in when it is non-null. Because I merge it after my own extras, any key it shares with them would replace mine, and that is worth knowing. An application or service context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. A test should check that each extra lands under the right key, that bundle contents arrive, that a null bundle is handled, and that the flag is set only for non-activity contexts.